The flox network service interface declares its Retrofit endpoints with single-letter annotations and types: `@f`, `@o`, `@p`, `@s`, `@j`, `@u`, `@retrofit2.http.a`, and `com.google.gson.g` for the response payload. From the interface alone nobody can tell which verb each method uses or which parameter becomes the path, the headers, the query or the body. The same naming runs through the project's other Retrofit interfaces. The interface should use Retrofit's and Gson's real, readable names so it can be reviewed and maintained. Its verbs, paths and behaviour must stay exactly as they are.

Right now `FloxNetworkService` has three suspending methods: `getRequest`, `postRequest` and `putRequest`. Each takes a `uri` that fills the `{uri}` template with `encoded = true`, then a header map and a query map. The POST and PUT methods also take a body map. Each one returns through a `Continuation<NetworkResponse<g, Object>>`. The letter names hide all of this. I can infer from the parameter names and the doc comments that `f` is GET, `o` is POST, `p` is PUT, `s` is Path, `j` is HeaderMap, `u` is QueryMap, `a` is Body, and `g` is Gson's JsonElement. That mapping matches the way the other interfaces are being converted, for example `AccountRecoveryApi` and `FloxApi`. Using one mapping everywhere keeps the shared imports consistent.

I am swapping names only. I am not rewriting the interface in Kotlin and I am not changing any signatures, because the callers depend on the current parameter order, the `Object` return type and the explicit continuation. The `encoded = true` / `value = "uri"` arguments stay exactly as they are. That matters because callers pass an already-encoded uri, and Retrofit must not escape the slashes in it. I keep `@retrofit2.http.Body` fully qualified, the same way the sibling interfaces write it.

For this to compile, the real `retrofit2.http` and `com.google.gson.JsonElement` types have to be what resolves on the classpath. Anything that still refers to `NetworkResponse<g, Object>` has to move to `JsonElement` too, and I still need to check the implementations and call sites for that. A useful test builds the service with Retrofit against a mock server. It should check that each method sends the right verb, sends the uri unescaped, puts headers and query parameters where they belong, and sends the body map as JSON for POST and PUT.